Right now, when creating or connecting a log server client fails, the failure is only printed and the method returns either null or a half-initialized connection that is neither tracked nor counted. Callers cannot tell that it failed. Such failures should reach the caller so they are noticed, and no unusable client should be handed back.

Today createClient wraps both ObjectFactory.createObject and cConnection.connect in one try block whose catch just calls e.printStackTrace(). The comment above it admits the outcome. If creation throws, null comes back. If connect throws, the caller receives an object that never got connected, never joined clientConnections, and never bumped activeConns. Either way the caller goes on as if it succeeded and probably fails later, far from where the real error happened.

I'll make the catch throw a CoordinatorRuntimeException that wraps the original exception. That keeps the cause and the stack trace, and because it is unchecked, the signature and existing callers compile unchanged. I'm not returning null with a check: the half-connected case would still need special handling, and callers would have to remember to test for null. I'll update the comment to describe the new behavior. It still needs a look whether any caller relies on getting null or catches errors in its own way. A test should make the factory or connect throw and check that the wrapped exception carries the cause, and that the set and activeConns stay unchanged.